The Decryptor does nothing in the world. Its server tick is empty, so items in its resource slots, mana, life essence and essentia never become a crafted item. It should work like the Magic Transformer. A recipe is picked from the resource slots, and its time counts down only while mana, life essence and essentia are all available. When the time runs out, the inputs and resources are used up and the output appears in the output slot. Infinity upgrades should make their resource count as full and never be spent. Removing a Decryptor recipe by output through the tweaker should remove it from the Decryptor's recipes, not from the Transformer's.

Right now `func_145845_h` wraps an empty lambda in `Invoke.server`. The tile never joins the mana network, never advances `tickRate`, never calls the superclass tick that sends updates, and never looks at its slots. The state a craft needs already exists on the tile: `manaBuffer`, `fluidStorage`, `aspectList`, `allowedAspectsToAdd`, `magicTransformerCraftObject` and `recipeCache`. Nothing drives it. So on the server I make the tick join the network and update the tick rate. Every `tickRateCraft` ticks it draws essentia and takes one craft step, and it calls the superclass tick only every `tickRateDivisorUpdatePacket` ticks.

The essentia entry point also has to be fixed before anything can pull from it. `addEssentia` returns the leftover and returns the full amount when storage is full. It also adds to `aspectList` whatever the `Actionable` is, so a simulated insert stores essentia for real. `addToContainer` passes that leftover straight through. I change `addEssentia` to return the amount it injected, to return 0 when storage is full, and to write and `updateTile` only under MODULATE. `addToContainer` then returns `amount` minus the injected part, which is probably the leftover that Thaumcraft callers expect. The early `return amount` above the storage check means something different under the new return value, and it still needs a look. Any other callers of `addEssentia` also need checking against the new meaning.

The craft step mirrors the Transformer. I read the resource slots as stacks and look the recipe up in the Decryptor's own recipe set through `RecipeManager`. If the cached recipe no longer matches, I look again and call `startRecipe`. That clears the step flags, sets the craft time, and fills `allowedAspectsToAdd` with the recipe's essentia. One case needs care: after a world load `recipeCache` is null while the saved state still says crafting. In that case I keep the saved progress instead of resetting it, because the same stacks will find the same recipe again. Mana is ready when the buffer covers the cost, or when the mana upgrade is installed, in which case `manaCap` stands in. Life essence is ready when either the tank or the orb owner's soul network covers the cost. Essentia is ready when the stored aspects, as tag/amount pairs, equal the recipe's set exactly. An exact match is enough, because draining only ever fills up to what `allowedAspectsToAdd` permits.

Time counts down only while `allStepPass` holds, and the step finishes only if the output slot can take the result. For inputs, I match each recipe input to a slot with `itemStackEqualWithSize` and mark that slot as spent, so two identical inputs never consume the same slot. Each slot is decremented by the input's stack size. Blood comes from the tank when the tank alone covers the cost; otherwise it is syphoned from the network through the orb. None of this applies when the matching infinity upgrade is present. After a finished craft the cache and the state are reset.

For draining I walk the loaded tile entities and keep the `IAspectSource`s that lie within `aspectHandleRange` on every axis. From them I take at most `aspectDrainSpeed` of each needed aspect per step. I simulate the insert first, so a source only loses what the tile can actually hold. Alongside this, the tweaker's remove-by-output for the Decryptor has to target `RecipeManager.decryptorRecipe` instead of the Transformer's list. The Transformer tile gets the same craft loop.

The tests should use the gold-and-iron recipe: 500 mana, exactly 8 ignis, 100 life essence, giving a nether star after 20 ticks. Each test runs in its own column, spaced farther apart than the essentia range. They should pin down these behaviours:
- Nothing is crafted until every resource is ready, and time only counts down while they are.
- Stacks are consumed by size, and mana, blood and aspects are spent.
- Blood falls back to the network when the tank is short.
- Upgrades spend nothing.
- A simulated insert stores nothing.
- `addToContainer` reports the leftover.
- Removing a Decryptor recipe leaves Transformer recipes alone.